InAppTracker has two helpers both named trackEvent, taking the same kinds of arguments in a different order: one logs a named event, the other logs a badge or web view opening or closing. Swapping arguments quietly calls the wrong one. The other helpers are named inconsistently too. Every helper should get its own distinct name and every caller should be updated, with tracking behaviour unchanged.

Right now InAppTracker has trackEvent(context, event, notificationId) and trackEvent(context, notificationId, state). In this layout, the custom-event path calls the first, and toggleExpanded calls the second with "open" or "close". The two differ only in where the Long and the String go, so an argument-order slip still compiles and logs the wrong thing. The other names drift as well. logClicked uses a log prefix, while trackPermanentClose, handleClick, getBadgePosition and shouldClickOnClose do not. I could lean on named arguments, but nothing forces callers to use them. Distinct names fix it at the declaration.

So I split the overloads into logEvent and logToggled and rename the rest: logClosed, toPosition, shouldShow and trackDisplay. I have doubts about trackDisplay, because the body handles a deep-link click, so that name needs another look. Bodies stay as they are, including the negative-notificationId guard and the early return when deepLink is empty. Callers in InAppManager, BadgeLayout, ExpandableBadgeView and InAppWebLayout also need updating. Tests should check that a toggle still logs "open" and "close", that a custom event logs its name, and that an empty deep link neither logs nor opens anything.